The dashed rounded border behind the documents card is written against types and helpers with unclear short names (g2.f_2, g2.k_2, b2.j_2.b). A reader cannot tell what the border code draws on or how it is attached to the card, and the code does not line up with the Compose APIs the rest of the project is moving to. The border code should name the real Compose drawing types and modifier so it reads and type-checks as ordinary Compose code. How the card looks and when the border is redrawn should not change.

Right now the documents card builds a border lambda once per change of strokeWidth, pathEffect or cornerRadius, stores it with composer.rememberedValue/updateRememberedValue, and passes it to a modifier call, b2.j_2.b, on cardModifier before handing that to CardKt.MaterialCard. The lambda casts its argument to g2.f_2 and calls drawBackgroundBorder, which builds a g2.k_2 from the stroke width and path effect and calls g2.f_2.P0 with the outline colour, a packed corner radius and that stroke. From the parameter name "$this$drawBehind" and the shape of the calls, g2.f_2 is the draw scope, g2.k_2 is a stroke style and b2.j_2.b is drawBehind. None of that is visible from the names.

I'll replace those three names with androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.draw.DrawModifierKt.drawBehind. They are the fully qualified names, so no imports change in this file. This is part of a broader cleanup. Elsewhere an import of h4.k_2 becomes an alias for NotificationCompat, and the lazy-list items calls go through the static LazyListScope.items form. Keeping this file consistent with that is the point. I am not renaming drawScope.F1 or d2.a_2.b. F1 is probably the dp-to-px conversion and d2.a_2.b probably wraps the packed long into a corner radius, but I haven't confirmed either, so they stay and still need a look.

The cast inside the lambda and the parameter type of drawBackgroundBorder have to change together, or the call stops compiling. The Stroke constructor is called with the same argument list as before: the width, 0.0F, two zeros, the path effect, the mask 14 and null. I have to check that this synthetic default-arguments constructor really exists on Stroke with that signature. The same goes for DrawScope.P0. It is called statically with the receiver as its first argument plus the mask 230, which looks like a default-arguments helper for drawRoundRect. That call has to resolve on the real type. The memoisation keys and the composer.changed checks stay as they are. So does the long argument list to MaterialCard, with the 100687872 and 230 flags.

The packed corner radius keeps its existing logic. X goes in the high 32 bits and Y in the low 32, and the 0xffffffffL mask stops a negative Y bit pattern from sign-extending into X. I won't touch that expression, because a wrong precedence there would quietly distort the corners. For a radius of 8.0f, the comment gives 0x4100000041000000 as the expected value.

A test should pin down that the card still draws a border behind its content in ColorTokensKt.getOutlineColor(). It should use the supplied pathEffect and a stroke width and corner radius converted from the given values. A screenshot comparison of the documents card before and after would catch any visual drift. A small unit check of the packing expression for a couple of radii, including 8.0f, would guard the bit layout. Recomposing without changing strokeWidth, pathEffect or cornerRadius should reuse the remembered lambda rather than build a new one.